Several places in the app pass intent flags, actions, extras and permissions as raw numbers and string literals, such as 268435456 for the new-task flag. The fallback that opens a root manager app is one of them. Readers have to decode these values by hand, and comments have to explain them. The code should use the named platform constants so its intent is obvious and the values can't be mistyped.

In RootShellCallback, the code that launches a root manager app gets a launch intent for each package in turn. It adds the flag 268435456 and relies on a two-line comment to say this is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context may not be an Activity. I'll import android.content.Intent, use the named constant, and cut the comment down to why the flag is needed. The value is the same, so behavior doesn't change: a null intent still skips to the next package, and only Magisk gets the "section" extra.

The same cleanup belongs elsewhere. In DispatchRunnable, the combined flag 268959744 becomes FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_NEW_DOCUMENT, and the settings action and storage permission strings use Settings and Manifest constants. The share intent in AdFragmentClickListener and the locale-settings intent in MainActivity get the same treatment. For tests, the flags passed to startActivity should be the same as before.